In LuaHelper, the static helpers that evaluate a Lua expression or run a Lua file keep their returned LuaValue in a local variable called `island`. The name has nothing to do with what it holds, and it makes these methods confusing to read and maintain. The local should have a name that says it is the evaluation result. Behaviour must not change.

Each of the three static entry points works the same way. It creates a LuaHelper instance and calls init. It then gets a LuaValue from loadString or loadFile, calls free, and throws a LuaException built from toString() if the value's error flag is set. Otherwise it returns the value's string form, or in the last overload the LuaValue itself. In all three the local is named `island`. I can't tell why it has that name, but it clearly doesn't describe the returned Lua value, so a reader has to stop and work out what it is.

I'll rename the local to `result` everywhere it appears in these three methods. That covers the declaration, the error check, the exception message and the return. I won't extract a shared helper for the repeated error check, even though the duplication invites it, because this change should stay a pure rename with no effect on control flow. The name is local to each method, so nothing outside the file is affected. A normal compile confirms nothing was missed, and behaviour stays the same: the same exception on error and the same return value otherwise.